The app keeps its state in static fields, and each test class resets a different subset of them in its own setup or teardown. Stale state therefore leaks between tests. Every test should instead begin from the state a freshly started process would have, without per-class reset boilerplate.

Right now SearchTest clears ItemDetailFragment.searchQuery and both back_page fields in a @Before. NotesTest also resets item_id and item_id_temp. NavigationTest and the events tests reset back_page, some before the test and some after it. Each class guards only against the leaks it happened to hit, so state left by one class can still affect another, depending on run order. App.start() already sets mTwoPane, isSearch and currentPage, but not the rest.

I'll make App.start() put every one of these statics into its fresh-process value: searchQuery null, item_id and item_id_temp "0", both back_page fields "1". Then I can drop the scattered resets, including the JUnit imports they used. EventsPhonesNewsTest still restores personCountPage in its @After, so I'll keep that method. The approach relies on each affected test going through App.start() (probably through its open/section helpers), and that is worth checking. A good test is to run search after a navigation test and confirm it still starts clean.